A press on the question panel's drag handle that the system cancels still fires the tap callback, as if the user had lifted the finger. This toggles the panel unexpectedly. Only a real finger release while the state is still pre-drag should count as a tap.

In QuestionCollapseView's DragHelper, ACTION_UP and ACTION_CANCEL share one branch. If touchState is still preDrag there, meaning the finger never moved far enough to start a drag, it calls callback.onTap(). The comment says a cancelled press counts as a tap on purpose. In practice a cancel means the gesture was taken away from us, for example by a parent intercepting it. Treating that as a tap is wrong. I keep the two cases in the shared branch so whatever cleanup it does still runs the same way for both. The only new condition is that the event's action is ACTION_UP before onTap fires. The state still resets only on the next DOWN, as the comment says, and I update the comment to match.

CetQuestionCollapseView has the same logic, with touchState == 2 as its pre-drag check and ev as the event, so it gets the same guard and comment. A test should send DOWN then CANCEL with no movement and check that onTap is not called. It should also check that DOWN then UP still calls it.